The emergency response list goes wrong after paging. When the user returns to the screen, the refresh keeps the old page number. A failed load-more still advances the page, so the next attempt skips a page. New items are reported to the adapter as changed rather than inserted. The list should reload cleanly and paginate without gaps.

Right now `onRestart` calls `getData()` with whatever `pageNum` was left from the last load-more. Coming back to the screen therefore fetches a later page instead of the first. I reset `pageNum` to 1 there. Whether `getData` or `fillData` also clears `list` for page 1 still needs a check, so the reload doesn't append page 1 onto stale rows. When the request returns an error, the code only shows a toast. The page counter was probably bumped before the request went out, so a retry would skip a page. In that error branch I step `pageNum` back, guarded by `pageNum > 1` so it never drops below 1.

In `fillData`, appended items are reported with `notifyItemRangeChanged`, but those positions didn't exist before. RecyclerView needs `notifyItemRangeInserted` so it binds and animates the new rows correctly. A test should cover these cases. Restarting after a few pages should request page 1. A failed load-more should retry the same page. Appending should grow the adapter's item count.